The JSON parsing helpers in JSONParser are cluttered with noise. There are redundant `.toString()` calls on values that are already strings, and an unneeded cast to JSONObject on the result of `getJSONObject`. One catch clause names its exception `jObject`, which shadows the local JSONObject of the same name and reads confusingly. Both branches of the personal-contact handling put "PersonalPostalCode" into the details map twice. I'd like these cleaned up so the code is easier to read and review. The parsed output and the map contents must stay exactly the same.

The parsing methods in this class wrap their input in a JSONObject and walk down through "response", "payload" and the SOAP envelope keys. `getCarActivationSatus` and `getCustEmailAdd` both build the object from `jsonResult.toString()`, even though `jsonResult` is already declared as a String. That call does nothing useful. I'll pass `jsonResult` straight in. One edge case: if `jsonResult` is null, the old code throws a NullPointerException from `toString()`, while the new code hands null to the JSONObject constructor. What that does depends on the JSON library in use, so I can't promise identical behaviour for a null argument. The callers would need a look to see whether they can pass null.

In the membership method, `rootJson` is assigned from a long chain that ends in `getJSONObject("LoyMember")`, and the result is cast to JSONObject. That method already returns a JSONObject, so the cast only adds noise. `memberShipAccountCard` comes from `getString("CardNumber").toString()`, and the trailing `toString()` is redundant in the same way. I'm leaving the `rootJson != null` check in place. The existing comment already notes that it always passes once reached, and removing it would go beyond a readability tidy-up.

The catch clause in that method reads `catch(JSONException jObject)`. That reuses the name of the local JSONObject declared inside the try block. It compiles only because the try-block local is out of scope in the catch. Still, the reader sees `jObject.printStackTrace()` and briefly wonders which object is meant. Renaming the exception to something like `jsonEx` removes that ambiguity. Behaviour is unchanged: it still prints the stack trace and the method still returns null.

In the personal-contact handling there are two paths. One loops over `personalContactArray`, picks an entry and breaks. The other reads a single `jsonObjContact`. Each path puts "PersonalPostalCode" into `memberShipDetailsMap` twice in a row, with the same value from the same source. A second put with an identical key and value leaves the map unchanged, so one call would be enough. I should check whether an earlier put in the same branch already sets "PersonalPostalCode". If it does, both duplicates can go; if not, one put has to stay, or the key will be missing from the map. One thing to keep in mind is that `getString` throws when the key is absent. Dropping every call could mean a payload without "PersonalPostalCode" no longer throws at that point. That only holds if no other put reads the key, so confirming the earlier put covers both behaviour and contents.

Related cleanups of the same kind are going into other files. There is a duplicated "ProgramName" put in the parameter builders. There is an explicit `MODE_PRIVATE` in place of a bare 0 for `getSharedPreferences`. There are empty `if` statements on "ERROR" and "UnknownHost" in the device feedback task. None of them needs a change in this class.

A test should feed a representative member-enquiry response through the membership parsing path. It should assert that the saved details, including "PersonalPostalCode" and the card number, match what the current code produces. Both the array and the single-object contact shapes need covering. The test should also pin down that `getCarActivationSatus` and `getCustEmailAdd` return the same values as before for valid input. It should also confirm that a response missing "LoyMember" is still caught and the method returns null.